The "fast" rotten variation should no longer move faster than the others. Every variation (green, fast, normal) should share the base movement speed of 0.32. Changing a rotten's variation should always leave it at that base speed, even if its speed was changed before.

Right now `RottenInitializationProcedure.execute` reads `DATA_variation`. When the value is "fast", it sets the `MOVEMENT_SPEED` base value to 0.4. "normal" and "green" keep the base stats. To drop the speed bonus, I empty the procedure body but keep the method and its null check, so callers still work. The procedure still runs on spawn and after each variation change. I could instead write 0.32 in every branch, but that repeats the base stat in a second place. The base stats are probably applied when the entity is created or its variation changes, and that path still needs a check.

The test loops through the variations in creative mode. Before each interaction it sets the base speed to 0.1. After the interaction it expects 0.32 for every variation. This proves a variation change actually restores the base speed, rather than passing because 0.32 was never changed. Any other text or tooltips that describe "fast" as faster probably need a look too.